The research screens have test coverage for series lists and the evaluation flow, but nothing checks the per-sub-series summary screen. That screen groups photos by category, opens a full-screen image viewer when a photo is tapped, and shows a VR button that opens a VR page. Because none of this is tested, a regression in grouping, in which images reach the viewer, or in the VR link would go unnoticed. I want a Robolectric test against the mocked backend that confirms the photo groups and their counts, what the viewer receives, and where the VR button leads.

The test class already starts a MockBackend with canned answers for the brand, series and koubei evaluation endpoints, and it opens activities through backend.open and backend.click. The summary screen, SummaryResActivity, gets its data from endpoints that have no answers yet. By the look of the screen, those are car/spec/getSpecPhotoFilter for the category list, car/spec/getSpecPhotos for the photos, and v1/getsubseriesbyid for the VR show_url. So the first step is to give those three endpoints answers in the shared backend setup. Adding them there does not disturb the existing tests, which never call these paths.

I keep the fixture small but shaped so it tests something. There are two categories, Exterior ("ext") and Interior ("int"), and three photos. One photo is int and comes first. The other two are ext. Putting the int photo first means a group that only preserved API order would fail the check. The expected grouping is an "all" group followed by one group per category. That gives three groups, with the all group labelled from R.string.research_res_all plus "(3)" and the second group labelled "Exterior(2)". I am assuming the adapter formats group titles as name followed by the count in parentheses, and that category order follows the filter response. Both assumptions need checking against the activity's adapter before I rely on them.

I reach the adapter through the ExpandableListView R.id.elv_summary_photos and getExpandableListAdapter. That asserts what the user actually sees, not some internal field. For the click I call activity.onItemClick(1, 1) directly, not a simulated child click on the ExpandableListView. Robolectric's handling of expandable child clicks is awkward, and the activity seems to expose this group-and-child callback anyway. I still need to confirm the signature and that it is public or reachable from the test package.

The viewer check pins down the part most likely to regress. The Intent must target TouchImageActivity. Its "images" extra must hold only the Exterior URLs, b then c, not all three. Its "position" must be 1, the index within the group. A bug that passed the full list or a global index would shift the viewer to the wrong photo. The serializable extra is compared with Arrays.asList, which holds if the activity puts an ArrayList<String>, because list equality works across implementations. If it turns out to be an array, the comparison has to change.

For VR, the fixture returns show_url "http://vr/12", keyed to the sub-series id 12 passed in the launch Intent along with seriesId 7 and name Fiesta. The test asserts R.id.iv_summary_vr is VISIBLE. That visibility probably depends on a non-empty show_url. Then it clicks the button and checks that the next started activity carries that URL in the "url" extra. I don't assert the target class for the VR page, so the test stays about the data flow.

The imports needed are ExpandableListAdapter, ExpandableListView and java.util.Arrays. No production code changes. If any assertion fails, the fix belongs in the activity, not in loosening the test.